The installment counter used to build payment schedules is called `exetest`, a name that says nothing about what it does and looks like leftover test scaffolding. It is both the 1-based installment number printed in each row and the index into the amounts array. It appears in the static `getRate` helper of `cybCondizioni` and in the matching static counters and `getRate` methods of the invoice and payment-terms test windows. It should be renamed to something that states it is the installment number, in every one of these places. Behaviour must stay exactly the same.

Today `cybCondizioni.getRate` takes an int parameter named `exetest`. It arrives zero-based, is incremented at the top, and is then used twice in each of the two return branches. The first use is the row number in `row[0]`. The second is `rate[exetest-1]` for the formatted amount in `row[4]`. The Javadoc already explains this, but the name hides it. Anyone reading a call site sees an opaque `exetest` argument and has to open the method to learn that it picks both the label and the amount. `TabCondPagamTest` and `AnagFatture` each hold a `public static int exetest` with the same meaning. They reset it to 0 before a run and increment it in their own private `getRate`.

I'll rename it to `numeroRata`, which is Italian like the surrounding identifiers (`tipopagam`, `datascad`, `spostato1`). The change is mechanical: the parameter, the increment, both row assignments in each branch, the Javadoc sentence, and the explanatory comments in the two frame classes. I won't change the semantics. That means no moving the increment out, no turning the statics into locals, and no fixing the shared-static design the comments warn about, because this is meant to be a pure rename. Because the statics are public, any other class that reads or writes `TabCondPagamTest.exetest` or `AnagFatture.exetest` still needs a search across the project. Callers of `cybCondizioni.getRate` pass the argument by position, so they are probably unaffected.

A test should pin down the current behaviour. Calling `cybCondizioni.getRate` with `numeroRata` 0 should return `"1"` in `row[0]` and the formatted `rate[0]` in `row[4]`. Passing the last valid zero-based index should still work. One past it should still throw ArrayIndexOutOfBoundsException.